The app never sets up Universal Image Loader itself, so screens that load pictures, like the home tab and the phone instructions screen, only work in tests because the test support sets it up first. The app should initialise it on its own, and tests should exercise the real startup.

Right now startMain calls an imageLoader helper before building BottomTabsActivity. That helper checks ImageLoader.getInstance().isInited() and, if it is false, initialises the loader with ImageLoaderConfiguration.createDefault(app()). The comment on startMain calls this an open point: the app never sets it up, and the home tab needs it to draw. GuideAndFeedbackTest also calls imageLoader() before opening JegoPhoneInstructionsForUseActivity. So the tests pass while covering up a real startup gap. Once the app initialises the loader itself (probably at application start, which other files handle), the helper is redundant, and keeping it would hide any future regression.

I drop the helper and both call sites, and I shorten the startMain comment. I am not keeping the isInited guard as a fallback, because it would mask the very failure the tests should catch. A test should open the main screen with no manual setup. I am adding phoneTabOpensFromTheMainScreen in PhoneTabTest. It switches to TAB_PHONE, waits for PIFragment, and checks the function grid and the "88" minutes.